When the remote download service throws a RemoteException while a download is being started, the error is silently swallowed and that download is simply lost. Failed starts should instead be kept and retried once the service connection is available again, so no requested download disappears.

Right now startTask calls mIRemoteService.startLoad(bundle) and has an empty catch for RemoteException. A failure there usually means the binder is dead, yet we keep holding mIRemoteService and the task is dropped. In onServiceConnected the loop over mWaitingTasks calls startTask and then removes each model, so a failed start is removed as if it had succeeded. My fix in the catch is to null out mIRemoteService, so we stop treating the dead binder as usable, and to put the model back through addTaskToQueue so it is retried on the next connection.

The drain loop then has to check mIRemoteService after each startTask and break if it became null. That leaves the failed model and the rest of the queue in place instead of removing them or pushing them into a dead binder. I still need to check whether addTaskToQueue skips models already queued, because during the drain the failed model is still in mWaitingTasks and could end up there twice. I also need to check that the queue's type allows removal while it is being iterated. A test should make startLoad throw and then confirm that the task survives, that mIRemoteService is null, and that the task is started once after reconnecting.